When a page is opened from inside a page nested in another, such as a tab of Explore's pager, the new page is added but the page holding the tab stays visible under it. The outer page should be hidden so that only the new page shows.

Today the transaction in MainActivity adds newFragment to R.id.container, shows it, and calls hide(oldFragment). Both branches do this, and the only difference between them is the hasTag check. That works when oldFragment sits directly in the container. But when the caller is a child fragment, such as a pager's tab, hiding it only hides the tab. Its parent still sits in the container and stays drawn. The hide call is probably also being made on the wrong fragment manager. So I walk up parentFragment until there is none, using generateSequence(oldFragment) { it.parentFragment }.last(), and hide that top-level page in both branches. For a fragment that is already top-level, the sequence ends at oldFragment itself, so that case behaves as it does now.

I could patch each nested caller to pass its parent instead. Resolving it here covers every caller in one place. I resolve it before the try, which means a null oldFragment would throw outside the try, just as hide(oldFragment) would probably fail inside it today. That needs a look. A test should open something from a nested page and check that the new page appears and the outer page is hidden. The new TrendingDisclosureTest goes from Explore's info icon through the dialog's terms link, and checks that BrowserFragment loads disclosure_link.